On the picture correction screen, tap-to-focus refers to the focus marker view under two different names. The touch listener uses one name, and the show, hide and autofocus helpers use another. The listener also reaches the activity's binding differently from the helpers. Every part of tap-to-focus should refer to the same marker view, so that a tap reliably shows it at the touch point and hides it again, and so that tests can drive the screen.

The touch listener reads `activity.binding().ivFocus` for the marker's size and layout params and posts the show runnable on it. `PictureResetTask` posts the hide runnable on `ivFocus` too. Meanwhile `PictureShowRunnable`, `PictureHideRunnable`, `PictureHideDelayedRunnable` and `PictureAutoFocusCallback` all go through `getBinding().pictureView`. Two names for one marker can't both match a single generated binding, so this probably doesn't build, or it touches the wrong view. I'm settling on `previewImage` everywhere. In Kotlin I'll read the binding as the `binding` property, which Java already sees as `getBinding()`, and drop the `binding()` call. The layout id and the activity's binding declaration probably need the same rename, and I still need to check them.

The behaviour stays the same. When `downX` or `downY` is not positive, before layout, they fall back to half the marker's width and height. The left and top margins are the touch point minus those halves, and the show runnable is posted with those params. Focus goes to `cameraPreview.focusAt`, and each tap schedules its own hide after 1000 ms without cancelling earlier ones. A test should tap the preview and check that `previewImage` becomes visible with margins of touch minus half its size. It should then check that the view is gone after the autofocus callback or after the one-second timer.